GREATEST and LEAST give wrong answers when a number is compared with text that holds a number. For example, GREATEST(9, "10") picks 9, because the two are compared as text and "9" sorts after "10". When one value is a number and the other is numeric text, they should be compared by value. The original value should still be returned, so this call gives "10". Comparisons between two texts should not change.

Today `compare` uses numeric order only when both arguments are `Number`. It turns both into `BigDecimal` and falls back to `Double.compare` when that throws, which covers NaN and the infinities. Dates get their own branch. Anything else, including a `Number` against a `String`, goes through `NumberUtils.asString` and a plain string `compareTo`. That is why 9 against "10" comes out wrong. My fix: compute both string forms up front. If at least one side is a `Number` and both strings pass `StringUtils.isNumeric`, compare them as `BigDecimal`, trimming first in case the check allows surrounding whitespace. I keep the rule that one side must really be a number. Dropping it would change how two plain texts such as "10" and "9" order, which existing callers probably depend on. The final text comparison can reuse the strings already computed.

For two real numbers, the same numeric-text path now covers the ordinary case, so the old try/catch is no longer needed. I am relying on `isNumeric` rejecting "NaN" and "Infinity". Those values then reach the both-`Number` branch, which goes straight to `Double.compare` and orders NaN above everything. That behaviour needs checking in `StringUtils`. Tests should pin that GREATEST(9, "10") returns the string "10" and that GREATEST(1.0, NaN) returns NaN. The existing text, null and date cases should keep passing.